Callers of the Retrofit `PatternService` API cannot leave out optional filters. The content library search and the recipe list always take a non-null search string, and the food search always takes a non-null type set. A caller that wants the unfiltered list, or no type filter, cannot say so with null. These parameters should accept null, and null should send no query parameter.

Today `contentLibrary` and `recipes` declare `@Query("query") query: String`, and `searchFoods` declares `@Query("type") types: Set<Food.Type>`. All three are non-null. A caller with no search term has to invent a value such as an empty string. That sends the `query` parameter anyway, and the server may treat it differently from an absent one. The comment on `searchFoods` already says an empty set sends no `type` parameter. Callers that hold an optional filter still have to turn null into an empty set themselves.

Retrofit leaves out `@Query` parameters whose value is null, so making the types nullable is enough. I extend the `searchFoods` comment to say that a null set also sends nothing. `searchFoods` keeps a required `query`, since a food search without a term makes no sense. Callers stay source-compatible because a non-null argument still fits. Some call sites probably have workarounds, such as passing an empty string, that need a look and can be dropped. A request-level test should pin down that null for `query` or `types` gives a URL with no such parameter. It should also check that a value is still sent unchanged.